Across the app and its tests, view lookups are still written with explicit casts on the result of findViewById, and several spots spell out the full package path for EditorData. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want that boilerplate cleaned up everywhere, including in the editor test, without any change in behaviour. Then the code reads cleanly, lints quietly, and matches how the rest of the project is moving.

The editor test opens the frame chooser through Robolectric, finds the GridView for R.id.mainlistgridview, picks up the photo holder ViewGroup for R.id.rlchange3454 and the brightness SeekBar for R.id.sk_britness, and reads the font ListView out of the text dialog. Each of these lookups casts the result of findViewById by hand. On an API level where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing and lint flags them as redundant.

The plan is to drop the cast wherever the result goes straight into a typed local or field. In the test that covers the grid, the photo holder, the SeekBar and the font list. The same cleanup runs through the activities, the adapters and the searching fragment, along with the redundant fully qualified EditorData references in the edit activity. I keep the cast where the result is used inline without an assignment, as in ((EditText) dialog.findViewById(R.id.edtText)).setText(text). Inference there would give only View, and setText would not compile. Explicit type arguments would be an alternative, but they add noise rather than remove it.

Behaviour has to stay identical, because the casts add no check that the assignment does not already enforce. If an id ever points at the wrong view type, the failure is still a ClassCastException at the same spot. The existing tests are the check here: the grid adapter count against EditorData.frameImages.length, the preview pixel colour, the brightness bar's visibility, and the font list count of 12 should all pass unchanged. I also need to confirm that compileSdk is high enough for the generic signatures.